The forum post editor has no way to turn rewards (tips) off for a post. Authors can already set a read price, an attachment price and comment visibility, but not whether readers may reward the post. Editing an existing post also risks losing a reward setting the author chose earlier. Authors should see a reward toggle when writing a post: on by default, saved with the post, and shown with its stored value when the post is opened for editing. Saving an edit should keep rewards off if they were already off.

Today the editor has a row of checkbox-style switches: payReadSwitch, attachmentPaySwitch and commentVisibleSwitch. The submit path sends post_price, attachment_price and comment_visible with the title, content, circle and media. When I open an existing post through "编辑帖子" on its detail screen, the form is pre-filled from that post, and the test checks the title, content, price, circle name and the two switch states. Nothing in the form shows or sends the post's reward setting. A new post therefore always gets whatever the server assumes, and an edit leaves the reward setting out of what it sends.

I want a fourth switch of the same kind, a CheckBox with the id rewardSwitch, sitting next to the comment-visibility switch. It starts checked for a new post, because rewards on is the sensible default. When editing, it takes its state from the post's reward_enabled. On submit it always sends reward_enabled as "1" or "0". I could send the field only when the author flips the switch, but then an edit relies on the server leaving the field untouched. Sending it every time makes each save state the author's choice outright, which is easier to reason about. It is also the same pattern comment_visible already follows.

The edge cases are mostly in pre-fill. A post with reward_enabled 0 must load unchecked. If a post has no reward_enabled value at all, I should probably treat it as enabled, to match the default. I also need to make sure the form is filled once from the loaded post and not again later. Otherwise a refill could overwrite a switch the author just toggled, and the circle-management screen's form has just been changed to fill only from the first detail loaded. The server side of addpost and of the edit endpoint still needs a look, to confirm both accept reward_enabled and return it in the post and myposts data.

The tests should pin down three things. In the create flow, one tap on the reward switch before submitting must store reward_enabled as "0", alongside the existing checks on attachment name, prices and comment visibility. That one tap proves the default is on. In the edit flow, a post made with reward_enabled 0 must open with the switch unchecked, next to the other pre-filled values. After the title is changed and saved, the bob user's post fetched through /api/forum/myposts must still report reward_enabled 0.